When the system destroys the main activity and rebuilds it from saved state, any payment sheet that was open on the checkout shipping-and-payment page comes back broken. This happens, for example, to the "select payment method" options sheet or the "add new card" form. Each sheet returns empty, with no list, no selection and no way to report back to the page. The user sees a dead sheet and can only dismiss it manually. Such sheets should close by themselves after recreation, and the page should still let the user pick a payment method again.

Both sheets get their state through a newInstance factory that writes it into fields, not into fragment arguments. SelectPaymentMethodBottomSheet stores the selected method, the acceptable methods and a contract via setData. AddNewCardBottomSheet keeps an AddNewCardContract in a nullable field, and each call through it is skipped when it is null. When the fragment manager restores these fragments after the activity is recreated, it uses the no-arg constructor, so those fields are null. The options sheet then renders without its list and without its contract. The card form renders but silently drops the card, because it has no contract to pass it to.

One fix would be to make the data survive through arguments or a shared view model. That would mean parcelling the payment-method list and, worse, reconnecting a callback contract that points at the page. That is a much larger change. The simpler fix treats a missing contract as a sign of recreation and dismisses the sheet in onViewCreated. For SelectPaymentMethodBottomSheet that check has to run before the dialog background and list setup, so it returns early. AddNewCardBottomSheet needs its own onViewCreated override with the same check. The page itself is restored, and since it can already show or open these sheets, the user just opens the options again. I'll update the comments on the fields and the factory to say that a recreated sheet has no data and closes.

The test then has to simulate process-kept recreation. I'll add a helper that saves instance state on the current controller and tears it down through pause, stop and destroy. The helper then builds a fresh MainActivity with the same intent and runs create, start, restoreInstanceState, postCreate, resume and visible with the saved bundle. It registers the new controller in TestApp.controllers. The existing choose extension is declared on ShippingAndPaymentMethodFragment, and I'll widen it to androidx.fragment.app.DialogFragment. It only needs root and getString, so it can be called on whatever sheet main.sheet returns after recreation.

The test should cover the following. Choose cash on delivery and tap text_change_previous_payment to open SelectPaymentMethodBottomSheet. Recreate the activity, then check that the shipping-and-payment page is back and that no SelectPaymentMethodBottomSheet remains among navHostFragment's child fragments. Next, on the restored page, choose card payment so that AddNewCardBottomSheet opens, and recreate again. The page should come back, and the card sheet should be gone too. That checks that neither sheet survives as an empty shell and that the page can still offer the methods after the first recreation.